Each time the report options drawer opens, or an order row in it is rebound or recycled, the rows add another watcher on the selected report order and order type. None is removed until the activity is destroyed. The number of watchers grows with use, and stale rows keep reacting to selection changes. The goal is for each order row to watch the selection exactly once for the item it currently shows. Reopening the drawer should leave the count of observers on the report order unchanged.

Today `ReportOrderViewHolder.bind` calls `vm.reportOrder.combine(vm.orderType).observe { ... }` on every bind. That builds a fresh combined LiveData each time. The adapter's `observe` extension then registers an `Observer` tied to the activity's lifecycle. Nothing keeps a reference to that observer or that combined instance, so nothing can remove it. Every rebind, recycle or drawer reopen stacks one more live chain onto `reportOrder`. The old closures still capture their earlier `orderItem` and keep changing `arrow.alpha` on views that may now show a different item.

To remove an observer I need the same LiveData instance it was attached to. So I'm building the combined source once per adapter, as `orderState`, instead of per bind. I'll change the `observe` extension to return the `Observer` it creates, and each holder will keep that in `orderObserver`. An `unbind()` removes it. `bind` calls `unbind()` first so a rebound row drops its previous item's observer. `onViewRecycled` calls it too, and probably also runs for the old rows when the drawer swaps in a new adapter, though that needs a look. I keep the activity as lifecycle owner, so destruction still clears everything. Calling `unbind()` twice, or before any bind, is harmless because `orderObserver` starts out null and `removeObserver` on an already removed observer does nothing.

The test opens the drawer on `ReportDetailsActivity` through `ReportOptionsDrawerManager` and forces a row to bind. It then reads the size of `reportOrder`'s internal `mObservers`. Doing that twice must give equal counts. That pins the leak regardless of how `combine` wires its sources internally.